Pressing back on the contact-us screen on a tablet does not leave the screen, and may fail outright. Back should close the screen on a tablet, while the phone layout keeps its current back handling through its fragment. Users need a working way to exit.

Right now ContactUsActivity's onBackPressed and onBackIconPressed both call contactUsFragment.onBackPressed() without any condition, and super is never called. The tablet layout has no phone fragment, so contactUsFragment is probably null there. Back then either throws or does nothing, and the user can't get out of the screen. I'll have onBackPressed delegate to onBackIconPressed so there is a single route for both. That method will forward to the fragment when it exists and call finish() when it doesn't. I'm using finish() rather than super.onBackPressed() because the back icon path needs the same behaviour, and it's not clear what BaseSlidingACBActivity's super does with back, so that still needs a look.

In InfoScreensTest, the contact activity the test starts is the tablet variant, since it already taps items in locationsListView. After it checks the tel/fax alignment, I'll call contact.onBackPressed() and assert isFinishing(). That pins down that back closes the screen when no fragment is present. The phone path should keep forwarding to the fragment as it does now.